The group call log shows the wrong text for the people on an entry: the answering agent, the forward target and the assignee. Screens prefer a display name and fall back to a number. However, both the saved-state reader and the back-end reader put the wrong fields into those slots, so the name or the number is probably often missing or misplaced. A log person should be read as id (the address), name (shown first) and number (shown when there is no name), the same way everywhere. The per-thread value holder and the contact image loader should also keep compiling against their current dependencies.

Today a person on a group log entry is a small nested class in GroupsLogItem with String userId, name and displayName. Its fromBundle reads "id", "name" and "displayName". GroupsLogParser fills it from JSON "id", "name" and "displayName". The screens, GroupCallLogFragment and GroupCallLogDetailFragment, show displayName when it is set and fall back to name. So name is meant to be the number, but nothing ever reads a number into it.

Separately, ContactImageObserver already has a kind 0 whose fromBundle reads "id", "name" and "number". It keeps them in the generic key, target and value slots, so nothing typed can reach them. That bundle layout with "name" and "number" is probably what the fragment saves for a log person. I want one reader for saved state and one shape for a log person. Kind 0 should carry that shape: userId for the address, displayName for the name shown first, and name for the number used as fallback. The nested Agent then goes away.

I could keep Agent and only fix its keys. The screens, though, already cast assignee.displayName, group.name and imageObserver.userId to String, which fits Object-typed fields. So I am giving kind 0 its own Object fields, userId, displayName and name, rather than reusing key, target and value, whose meaning shifts per kind. GroupsLogItem.agent and forwardedTo, GroupHandledState.agent, the parser's agent() and the bundle restore in GroupCallLogFragment all switch to ContactImageObserver. The parser maps JSON "name" to displayName and "number" to name, matching the bundle. The handler check in GroupsLogParser needs a String cast on userId. The class comment must say what kind 0 now holds. fromBundle still calls getString("contact") and drops the result, and I leave that as it is. Because the fields are Object, a wrongly typed value would only fail at the cast, so every writer must store Strings or null.

The kind 3 per-thread holder uses helpers whose names are unclear: mj.g, mj.n(), MainThreadInfo.threadId and a ThreadValueMap with find and with. I am moving it onto the Compose runtime's ThreadMap. Thread_jvmKt.currentThreadId() gives the thread id and Thread_androidKt.getMainThreadId() gives the main thread. The empty map starts as ThreadMap(0, new long[0], new Object[0]). The main thread still reads and writes value directly. Any other thread's get2 goes through ThreadMap.get, which should give null for a thread without an entry, keeping the old behaviour. set2 keeps the lock on target. It overwrites in place through trySet and, when that reports no entry, swaps in newWith(index, obj) while still holding the lock. The image path also has to call getContactDTO() instead of getContactInfo() on ContactInfoWithImage. The rule that image ids -1 and 0 mean no photo stays the same.

Edge cases include a missing agent bundle or a JSON null, which should still leave the field null; agent() returns null for a null object. An entry with neither name nor number should still hide the chip. The handler check must still return false when userId is null, and it must still match both the bare user name and user@domain.

Tests should cover several things. fromBundle should put "id", "name" and "number" into userId, displayName and name. The parser should produce the same mapping from JSON and return null for a missing object. The display rule should prefer displayName and fall back to name. For kind 3, a value set on a worker thread should be read back on that thread, not seen on another thread, and not disturb the main thread's value. A second set from the same thread should overwrite rather than add an entry.